When the server answers a login, phone-check, code request or baby-file request with an HTTP error, the login and register screens crash instead of just staying put. Saving baby info in settings fails silently, so users believe it worked. Phone numbers with newer mobile prefixes, such as 166 or 199, are rejected as badly formatted, so those users can neither get a code nor log in. Error answers should leave the forms open and usable. A failed save should say "保存失败". Any 11-digit number starting 13 through 19 should be accepted. Tests should cover all of this.

In the login and register screens, every Retrofit `onResponse` reads `response.body()` and then goes straight to `resultBean.status` or `resultBean.msg`. With an HTTP error status Retrofit hands back a null body, so these callbacks throw. That covers login by phone, the follow-up baby file fetch after login, the phone check, the verify-code request, and the password reset login. In the settings screen the null body is already caught when saving baby info, but it returns without a word, and `onFailure` is empty. Binding WeChat on failure is just as quiet, and after a successful bind `mUserInfo` keeps the old bean. Separately, both `isMobileNO` methods use a prefix-by-prefix regex that leaves out 16x, 19x and some 14x/17x ranges.

For the nulls I'd rather guard each callback where it stands than route everything through a shared wrapper. The callbacks differ: some toast `msg`, one finishes, and several post to EventBus. A targeted null check keeps each one's behaviour for real answers. With a null body I show nothing in login and register, and the form stays as it is. In settings the user took a save action and expects feedback, so both the null-body branch and `onFailure` should toast "保存失败". Binding failure gets "绑定失败", and I'll set `mUserInfo = bean` so later reads see the bound account. For phones, `^1[3-9]\d{9}$` follows the current numbering well enough and removes the need to chase new prefixes. The two copies of the regex need to change together.

An edge case: the verify-code button in register must stay clickable after a failed check. Otherwise the user is stuck, and the test asserts this. Whether the login screen still finishes when only the baby file fetch fails is worth pinning down too. The test expects it to finish, since the user did log in.

In the test class I'll add a helper that opens an activity with a `pageTag` extra. I'll also add a `settle()` that idles the main looper for about 1500 ms, for answers that change nothing on screen and so can't be waited on by condition. One test makes the fake backend fail the baby file get and update calls. It logs in, waits for the login screen to finish, changes baby sex in settings, and waits for the "保存失败" toast. Then it fails login, check phone and get code. It drives login, register and forgot-password through those calls, settles, and asserts that none of the screens is finishing and the code button is still clickable. A second test asks for a code with a 199 number and waits for the backend to record an SMS code. It then logs in with a 166 number and waits for "手机号或密码错误", which proves the number passed the format check and reached the server.